The notification and service-binding code is scattered with hard-coded string literals. These include the Meltevia service package and class names, the notification action strings, the extra name and value that MotoSoundReceiver checks, and the show_notification preference key. The same literals are copied between the receivers that build notifications and the receiver that handles their actions. If one copy drifts, a notification button silently stops working, or a preference gets written under one key and read under another. The wanted outcome is one authoritative definition of each of these strings, shared by everything that sends and everything that receives, with no change in behaviour.

In WifiBroadcastReceiver, bindMelteviaService builds its ComponentName from the raw strings "com.meltevia.service" and "com.meltevia.service.MelteviaService". The check that decides whether to show the disconnect notice reads the boolean "show_notification", defaulting to true. showNotification builds two broadcast intents with the actions "com.motorola.motosound.NOTIFICATION_ACTION_GOTIT" and "com.motorola.motosound.NOTIFICATION_ACTION_NOT_SHOW". Each carries the extra "ACTION_MOTOSOUND_EXTRA" with the value "com.motorola.motosound".

MotoSoundReceiver is the other half of this contract. It reads that extra, compares it to the same value, matches on the same action strings, and writes "show_notification" to false for the not-show action. MelteviaStateReceiver repeats the same service component and extra pair. Nothing ties these copies together, so a typo in any one of them breaks the pairing without any compile error. That is the real problem, and it is why I want the strings to live in one place.

The project already has a com.motorola.motosound.external package holding Util, so I put a constants holder, Consts, beside it. I move the string values across unchanged. Each class could instead keep its own private static finals, but that would only hide the duplication instead of removing it. Android string resources fit poorly here, because these are protocol identifiers and not user-facing text. In this file I import Consts and replace the service package and class, the preference key, both notification actions, and the extra key and value. MelteviaStateReceiver, MotoSoundReceiver and the MotoSound activity's saved-state keys get the same treatment.

The values themselves must stay byte-for-byte the same, or the change stops being a pure refactor. Notifications that are already posted carry PendingIntents with the old action strings, and those must still match in MotoSoundReceiver. A user's stored show_notification=false must still be read back. Saved instance-state bundles are less sensitive, but their keys should still match between save and restore. The request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the two PendingIntents here stay distinct by action alone. Everything else that uses any of these literals still needs a look, so nothing is left on the old copy.

A test should check the round trip. The intents built for the "got it" and "not show" buttons should be accepted by MotoSoundReceiver, and "not show" should leave show_notification false in default shared preferences. After that, the disconnect path in this receiver should skip showNotification. The test should also confirm that the bind intent's component resolves to the expected Meltevia package and class.